On the blocked-numbers screen, tapping a row's delete button unblocks the number at once, with no chance to back out. A row's delete should behave like deleting a selection: it waits for a confirmation showing how many numbers will be unblocked, so a stray tap cannot remove a block.

Today ListStateCallback, kind 0, casts the item to Settings2 and calls activity.deleteBlockedNumber with its number, so the row is unblocked straight away. The selection path works differently. The screen is moving to keep its own selected ids, and a delete of the selection hands those ids to onDelete and then opens the confirmation. If the row's delete goes through the same ids-based flow, both deletes share one confirmation. So the callback will receive a Set<Long> of ids and call activity.askToDelete. That method replaces pendingDelete with the given ids and sets countState to its size, which is what the count dialog shows. deleteSelected then unblocks only the listed numbers whose ids are in the held set.

The callback's item type changes from Settings2 to a Set, so the screen has to pass a single-element set of the row's id. That caller still needs a check. Any other caller of deleteBlockedNumber should be looked at too. A test should pin down three things. A row's delete leaves the list unchanged and sets the count to 1. Confirming unblocks exactly that number. A second delete request replaces, rather than adds to, the pending ids.